Cart rows for extra products lose or mix up their labels. The first extra of a day shows an "extra" heading, but after that row is bound again, for example when it is refreshed or scrolled back into view, the heading is gone. A row that once showed an extra can also keep the extra's title where a dish should say "Portions". Tapping a cart row right after the list data changes, before the next layout, can crash the app. The cart should label rows the same way however often they are bound, and such taps should do nothing.

In onBindViewHolder the adapter decides whether an extra product (type 1) gets the "extra" heading by comparing its date with currentDate. That field is the date of the last extra that was given the heading, and setData resets it to 0. The result depends on the order of binding, not on the list itself. When the first extra of a date is bound a second time, currentDate already holds that date, so the row takes the no-heading path and its heading disappears. Also, the variant line is only written for extras. A recycled view that showed an extra's title there keeps that title when it is later bound to an ordinary dish.

I will make the decision depend only on the data. An extra gets the heading when it is at position 0, when the row before it is not an extra, or when that row is an extra with a different getDate().getTime(). This probably assumes that extras of one date sit next to each other, which is how the grouping by date looks. currentDate then no longer drives anything, so the reset in setData can go; I leave the field and its assignment in place. For every non-extra row I set variant1Name back to R.string.cart_portions.

openDishListMenuView reads getAdapterPosition() and passes it to products.get. Between notifyDataSetChanged and the next layout that position is NO_POSITION, which would break the get. I return early in that case, and DishListAdapter and DishListExtrasAdapter get the same guard on their click handlers. A test should call notifyItemChanged on the extra row and check that the rendered texts stay the same, including "Extras". It should then bind that extra's holder to the next dish and expect "Portions". A tap after notifyDataSetChanged should start no activity.